Every activity built on BaseActivity still gets a Facebook app-events object injected, even though the screens no longer need that field. The activities should be built without it, so the app stops depending on the Facebook events integration at startup of each screen.

Right now each activity's members injector, including OnboardEnterWeightActivity's, calls BaseActivity_MembersInjector.injectFbAppEvents with fbAppEventsProvider.get(). That call runs alongside the other BaseActivity injections: shared preferences, alert dialog utils, the factory and the flow localized error. So every screen pulls an app-events instance from the graph whether it uses it or not. The field lives in BaseActivity, so the real fix is to drop the injected field there. Removing only the call in one injector would leave the others still asking for the dependency.

That means the injectors for all the subclasses change together: the onboarding screens, the password and email screens, WelcomeSignInScreen and AuthenticationBaseActivity. Each one loses the fbAppEventsProvider constructor parameter and its create argument too, probably. Anything that still reads the field from BaseActivity, and the module that provides it, still needs a look. The injection comment here says these assignments are independent, so removing one does not change the others. A test should check that each activity still injects and starts with its other fields filled in.